The fragment handling in the consultation apply-review search screen calls the fragment manager and fragment transactions through single-letter methods (`a`, `b`, `c`) whose meaning is unclear. They do not match the standard support-library `FragmentManager` and `FragmentTransaction` API. The code is hard to read and review, and it will not build against the standard library.

The screen should use the real, named fragment API throughout. Its behaviour must not change: how the search pane and result list are shown, hidden, replaced and animated, and what the back button does. Sibling list fragments and search activities need the same cleanup.

This activity juggles two panes, a search-conditions fragment in `search_container` and a result list in `content_container`. Every fragment call goes through overloaded single-letter methods. `getSupportFragmentManager().a(int)` looks a fragment up by container id, `a(String)` looks it up by tag, and `a()` starts a transaction. On the transaction, `a` is used both with four animation ids and with a single fragment. `b` is used both with a fragment and with an id, a fragment and a tag. `c` is used both with a fragment and with no arguments. The names say nothing, and the same letter means different things depending on its arguments.

The fix is to name each call for what it does, and I read that from context. The four-animation-id form is `setCustomAnimations`. The bare `a()` on the manager is `beginTransaction`. `a(int)` is `findFragmentById`, and `a(String)` is `findFragmentByTag`. In the hide helpers, `b(fragment)` must be `hide`, since those methods only run when the fragment is visible and exist to conceal it. In the "not the expected type" branches, `a(fragment)` is `remove`, because a foreign fragment is cleared out of the pane. The three-argument `b(container, fragment, tag)` is `replace`. `c(fragment)` is `show`, and the no-argument `c()` that ends every transaction is `commit`. I rename the calls in place rather than wrap them in a helper layer of my own. A wrapper would keep an extra indirection and still hide which standard call is meant. Direct calls are what the rest of the support-library code expects.

This has to be a pure renaming, so I keep everything around it as it is. `onBackPressed` still sends the user back to the search conditions while the list is visible, and only finishes when no list is visible. The tag "SpecialistConsultationList" stays identical between the `findFragmentByTag` lookup and the `replace` call. If the tags drifted apart, an existing list instance would not be found and a second would be created. The same goes for the "searchContent" tag. In `setupSearchContentFragment`, `isVisible` is still captured before any transaction, because the choice between the fade and the push-down animation depends on the state before the call. I also keep the guards (`!mListFragment.isVisible()`, and `mShow` for the search pane) that stop repeated reloads from stacking transactions on the container.

One subtle point is overload resolution. If I guessed wrong between `hide` and `remove`, the code would still compile but behave differently. So I check each mapping against the surrounding comments and method names, not against the letter alone.

The same cleanup has to happen in the sibling screens that share this pattern. These are `SpecialistConsultationSearchActivity`, `SpecialistConsultationListFragment` and `ImageDiagnosisListFragment`, whose filter panels use the child fragment manager the same way. Their Rx chains also use unclear names that map to `just`, `compose`, `flatMap` and `subscribe`. Other screens still need a look for leftover single-letter calls, `Observable.a` included.

A test should pin down behaviour rather than names. With the list visible, back hides the list and does not finish the activity. With nothing visible, back finishes. Calling list setup twice leaves exactly one "SpecialistConsultationList" fragment in `content_container`. A foreign fragment in either container is removed before the expected one is added. Showing the search pane when it is already visible and when it is hidden leaves a single "searchContent" fragment, shown in `search_container`.